The UI tests that drive the game are flaky. After a key press they check the screen state, menu index or hero position at once, or after a fixed sleep. The game only applies a key in a later frame, so these checks sometimes read the old value and fail. A menu-stepping loop can also overshoot its target. The tests should wait for the game to react, within a bounded time, and should still report the last value seen when it never comes.

Today openMenuItem presses DOWN for as long as menuIndex differs from the target. hold presses, sleeps for the given time, releases and sleeps 100 ms more. Nothing waits for the frame that actually moves the index. If a frame is slow, the loop reads a stale index and presses again, and the index can run past the target. The tests have the same race when they hold a direction for a fixed time and then assert a position. The cause is that input is handled in the game's frame, not at the call.

I want a general stepper that presses once, works out the next value modulo the item count, and waits for that value before it checks again. That way each press is seen before the next one, and the wrap at count is handled. openMenuItem becomes stepTo on menuIndex with 5 items, and the level screen can use it with 4. I also want a version of waitFor that takes an expected int and a getter. It polls for up to 3000 ms and, on timeout, calls assertEquals so the message shows the expected and the last actual value, not a bare timeout. For held keys, holdUntil presses, waits up to 10000 ms on a check, and always releases the key in a finally block so a failed wait does not leave it stuck. The menu, pause, level-select and play tests then swap their immediate asserts for these waits.